The unwritten stub methods in yr6, d and v, still take parameters named p0, p1 and so on. That makes their call sites and signatures hard to read. They should have names that say what each argument is, the same convention the other stub classes are getting.

Right now yr6.d and yr6.v only throw IllegalStateException saying they are not written yet. Their parameters are positional placeholders like p0 through p6, so anyone who later fills them in has to work out from the types what each one is. The sibling stubs elsewhere are being renamed with a shared vocabulary. A Composer becomes composer, and the trailing int becomes changed, or defaults when there is a second one. A bp3 is treated as action, a dp3 as callback, a kw5 as modifier, and List and String become list and text. Other types take the lowercased type name, such as q82, ih7 and choiceSet.

I am keeping the bodies and the error messages exactly as they are, so behaviour does not change. I am also not guessing semantics I can't confirm beyond these type-based names. A rename inside a Java method signature doesn't affect callers, so nothing else has to change here. A test only needs to check that both methods still throw with the same "not written yet" message.